Several test bases and tests each carry their own copy of the code that simulates a real finger tap through a view's window. One copy sits in the work-screen test base, one in the course test base, and inline loops sit in the task-work and about-screen tests. The copies differ slightly, and they should become a single tap that every test can share.

WorkScreens has a protected static tap(View, float) that takes the view's location in its window. It sends ACTION_DOWN and ACTION_UP at the given fraction of the view's width and half its height to the root view, then calls settle(). CourseTestBase builds the same pair of events at the centre but gives the up event a 50 ms later time. TaskWorkTest dispatches to the decor view with zero times. AboutActivityTest computes a point from the text layout. The behaviour is one thing written four ways. Because all these classes descend from AppTestBase, I'm moving this tap into AppTestBase unchanged, with its MotionEvent and SystemClock imports. I'm deleting it from WorkScreens along with the imports that no longer have a use.

The other copies then call tap(view, fraction). CourseTestBase's centre tap becomes tap(view, 0.5f) between its frames() calls, so its up event loses the 50 ms gap. That probably makes no difference. The about test turns its absolute x into a fraction of the view's width. The existing assertions should still hold: students stay shown, and the about link still starts an activity.